CoverView's cover width comes from the desktop activity's content frame. When that frame is not yet available as the class initializes, the cover stays at zero width. The cover should span the screen width whenever a desktop activity exists, matching how its height is derived.

Right now the static initializer of CoverView sets coverWidth to 0. It then overwrites it only when DesktopActivityManager returns a desktop activity and that activity's getContentFrame() is non-null, using getFrameWidth(). Because this runs once, at class load, a missing content frame at that moment leaves coverWidth at 0 for good. The RelativeLayout.LayoutParams built from it then has zero width. The height is already computed as Variables.screenWidth * 0.625. So the intent is clearly a 16:10 box keyed to the screen width.

I will keep the desktop-activity null check but drop the dependency on the content frame. When the activity exists, I take coverWidth from Variables.screenWidth. That makes width and height share one source, and the aspect ratio stays consistent. When no desktop activity exists, coverWidth still falls back to 0, as before. The related calls in other classes are being renamed too, so I should still check that anything else calling getContentFrame() for sizing is consistent. A test should pin down that the width equals screenWidth whenever a desktop activity is present, even with no content frame, and that the height stays at 0.625 of it.